In ScanGoConfig, the cached barcode-type array behind getScannerSupportedCodeTypesWithoutQR is named supportedCodeTypesExclusiveQR. Read quickly, "exclusive QR" can suggest the array holds only QR codes, when it holds every supported type except QR. Rename the field so it says what it holds, with no change in behavior.

Today getScannerSupportedCodeTypesWithoutQR fills a lazily cached field on first call. It takes getScannerSupportedCodeTypes() and drops Barcode.FORMAT_QR_CODE with ArrayUtils.removeElement, then returns the cached array on every call after that. The logic is fine. The problem is the field name, supportedCodeTypesExclusiveQR, which can read as "QR only", the opposite of what it holds. Naming it after its getter, supportedCodeTypesWithoutQR, makes the two match and needs no comment to explain. This fits a wider cleanup of misleading names elsewhere, such as audio becoming newCacheModel and model becoming dao.

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the return. The public getter keeps its name, so callers are unaffected. I don't expect a test to need updating. An existing test, if one exists, should still check that QR is absent from the result, that the other types are present, and that repeated calls return the same cached array.